TpegDescriptor's static schema type lookup currently asks the compiled type system under s884B1AE2AC1236CFCFF73FA32AF2A662 for a handle that does not match the bundled type system resources. Every use of the interface, including parsing and factory creation, depends on that lookup. The interface needs to bind to the correct descriptor type again.

TpegDescriptor's static `type` field calls XmlBeans.typeSystemForClassLoader with its own class loader and the system name s884B1AE2AC1236CFCFF73FA32AF2A662, then calls resolveHandle("tpegdescriptor94d9type"). The comment says the name must match the bundled type system resources. Many sibling interfaces also need new handles: VmsUnit, Source, SpeedValue, WeatherData, TrafficFlow, LoadTypeEnum and others. That pattern probably means the bundled resources now use a different handle for each type, while the type system name stays the same. Under that reading, the old TpegDescriptor handle would no longer resolve and the interface would be left without a usable schema type.

I am switching the handle to "tpegdescriptor4bbbtype" and keeping the system name and class-loader lookup as they are. I am not regenerating the interface or changing how the type is looked up. A test should load TpegDescriptor.type and assert that it is non-null and names the tpegDescriptor schema type. The same check should run for the sibling interfaces, so a stale handle fails loudly.